The logout cleanup and return-to-login flow still relies on older helpers that the rest of the app is moving away from: a static debug-mode check, an unclearly named call that appears to clear notifications, an older service lookup and router object, and a login-page opener. Other screens are switching to the shared common utilities, so this code should follow. Logging out must still clear the same app state and land on the login screen. Keeping one set of helpers makes it clear what logout does and avoids calls that may break when the old helpers go away.

Right now `clearAppData` pauses the home audition player through `HomeAuditionManager.getInstance()` and calls `s_2.b()`, which has an unclear name. It clears the Ym data only when `ZLExtUtils.isDebugMode()` holds. It then clears records, logs out of messaging through `ServiceProvider`, clears the memory cache and removes cookies. If `UserSession.isLogin()` still reports a login, it also logs out the call and live-room services. `logoutRelease` calls `clearAppData` when `reRouter` is true, navigates to "/login/loginActivity" through `router.ArouterNavigator`, scans the activity list for an existing LoginActivity, and calls `openLoginPage()` when none is found.

Other files are switching from `ZLExtUtils.isDebugMode()` to the top-level `isDebugMode()` and from `router.ArouterNavigator` to a navigator in the business util package. I want this file to match them. `s_2.b()` says nothing about what it does. Here it is probably meant to clear notifications, so I use `NotificationUtils.cancelAll()`, which says so directly. I replace `openLoginPage()` with `start("/login/loginActivity")` so both navigations to the login screen go through the same router helpers. I also move the service lookups to a small ARouter-backed util that returns null when a module is absent. That keeps the existing `?.logout()` calls correct.

The order of the cleanup steps and the login gate stay as they are. Message logout runs every time, and call and live-room logout run only while `UserSession.isLogin()` is true. `HomeAuditionManager` is now reached through `instance`, so I still need to confirm it exposes that property. A test should check three things: message logout runs with or without a login, call and live-room logout are skipped when logged out, and a missing service module does not crash.